The error object passed to the file-open callback no longer exposes its code and message under the old field names, so this callback (and the other error callbacks) stop building. They need to read the current fields, keeping the same toasts for each error code.

Right now the open-file error handler in OpenFileCallback reads tiemDetail.errorCode and tiemDetail.errorMsg. It does this only when NetworkCheckUtils.checkNetworkAndService passes. Code 430106 maps to R.string.jump_fail and -10000 maps to R.string.login_config_server_timeout. Any other code shows the raw message text. The error info type now carries the numeric code in count and the text in name, so these reads no longer resolve. I am not adding a compatibility shim or an accessor. I am pointing every caller at the renamed fields so the type keeps a single source of truth.

The branching, constants and toast resources stay exactly as they are. Only the field reads change. The same substitution is needed in PermListCallback, OwnerListCallback, DeleteFolderCallback, TemplateLoadCallback and the download callbacks, and probably in other callers elsewhere. A test should check that 430106 and -10000 still map to their fixed strings, that other codes show the name text, and that nothing is shown when the network check fails.